Loading the ad configuration on the splash screen leaves its database cursor open, so Android's close guard reports a leaked resource every time the configuration is read. The query should release its cursor once the fields are copied, and a test should prove that a reload leaks nothing.

In SplashScreen.loadAdConfig the query over the adview table fills AdConfig's static fields from the cursor, including adviewColumn48 and directCallStatus. The method then returns without ever closing that cursor. Each call leaves an open cursor behind, and StrictMode's close guard flags it when the cursor is finalized. The fix is a single cursor.close() placed after the read block, so the cursor is closed whether or not a row was found. I could have wrapped the read in try/finally for safety against exceptions, but a plain close after reading is the smallest change that stops the normal-path leak.

For the test, SplashScreenTest already runs the full load and checks that the adview table holds one entry. After that I reset ShadowCloseGuard, call splash.loadAdConfig() a second time, and assert that getErrors() is an empty list. That ties the check to this one call, not to setup noise from earlier steps.